The home, search and account list screens refer to their shared lazy-list items (section titles, headers, footers, empty-state items, spacers) by descriptive names. ThemeTokens only exposes them as tokenA, tokenB and similar, so those references don't resolve and the screens don't compile. The shared items should be reachable under the names these lists use, without changing what they render.

ThemeTokens holds the composable item holders as static X.a_2 fields, tokenA through tokenW, built in a static initializer. Each wraps a LazyItemContent2 value, for example SpacerAfterSets for tokenW. The list screens want names like topTitle, footer, djsHeader and bottomSpacer instead. Renaming the token fields would break any caller that still uses the letter names, so I'll add public static final aliases that point at the existing instances. That keeps one object per token and leaves the composable keys the same. The same pattern is going into the other ComposableSingletons holders. Static field initializers and the static block run together in textual order, and the aliases come after the static block, so they will see fully built tokens.

The account list passes its holders straight to LazyListScope.item. For that reason header, listFooter, emptyLikes, emptyDjs, emptyDownloads and signedOutFooter get typed as kotlin Function3. I still need to check that X.a_2 really implements that interface, or the assignment won't compile. A test should check that each alias is the same instance as its token.